Several packages have been moved: the cart data manager, the locale utilities and the app settings. This file still imports them from their old locations, so the module no longer compiles. It needs to import them from their new locations so the build works again.

This file imports ShoppingCartDataManager from cartmanager, findCurrency and getExchangeRate from localeutils, and AppSettings from settings. Those packages are being renamed to cartdata, app.localeutils and app.settings as part of a wider reorganisation. One other file in the same change already imports ShoppingCartDataManager from cartdata, and two of them move DI classes under app.injection. Until this file follows, the old imports no longer resolve. The only fix the code suggests is updating the import paths. Adding typealiases or shims at the old locations would leave two names for the same thing and keep the confusion going.

I am changing only import lines, not any call sites. The class and function names stay the same, so no logic should change. One thing still needs checking: whether any other references in this file use fully qualified old paths, and whether findCurrency and getExchangeRate keep the same signatures at their new location. A successful compile of the module is the main check. Any existing tests for price formatting and delivery items should also still pass unchanged.